The portfolio presenter handles the result of a deposit request with its own one-off observer, unlike the other presenters. Deposit results and errors should go through the same common single-result handling, so failures reach the crash reporter like everywhere else.

Right now the deposit flow builds a TransactionService from the repository pair, requests a DEPOSIT transaction, observes on the UI scheduler and subscribes with DepositObserver(this). I want to swap that for the common presenter observer, which takes the presenter and reads what it needs from it. It already reaches disposables, which is public. But crashes is a private property, so I expose it as a read-only crashReporter getter and keep the field itself unchanged. The withdrawal view model is getting the same kind of accessors for its own observer, so the pattern stays consistent.

Nothing else in the flow changes: the `?: return` guard and the pushTAN handling that follows stay as they are. The observer probably registers its disposable with the presenter's disposables, but I still need to check that unbind clears it. A test should pin down two things. On an error, the presenter's crash reporter records it. On success, the screen is driven the way DepositObserver drove it before.